The call screen still reaches roster data through the old standalone roster store, while the rest of the app is moving to the central data manager. Caller lookup for one-to-one audio calls should go through the same data layer, so that there is a single source of roster information.

For a one-to-one call, AudioCallActivity looks up the caller by jid. Today it calls RosterStore.INSTANCE.getRoster(jid), and it loads the profile image only when that lookup returns a roster. Other call code, such as WebRtcCallService and the meeting activity, is moving its RosterStore lookups to DataManager, so this screen should do the same. Otherwise the project keeps two paths to roster data, and the old store cannot be retired.

The replacement is DataManager.rosterManager.getRosterByJid(jid). I keep the null check around loadUserProfileImage, because a caller with no roster entry must still leave the image untouched and must not crash. I also swap the import. The nickname handling needs a look to confirm it does not depend on RosterStore. A test should check that a known jid loads the image and an unknown jid skips it.